In the one-to-one chat screen, the peer's summary card shows their profile photos, and tapping one of those photos should open the full-screen image viewer. That behaviour is not covered by any test today, so it can break without anyone noticing. I want a Robolectric test that opens a chat with a peer who has photos, waits for the card to show, taps a photo, and checks that the viewer opens.

Screens opened by these tests also need to be shut down cleanly afterwards, so that leftover Compose work from one test cannot spill into the next.

The chat test class builds `Chat1v1Activity` by hand. It calls `Robolectric.buildActivity` with the intent captured from `Chat1v1Activity.start`, sets a theme, and swaps in a custom `ActivityComponentManager`. After a test, nothing pauses or destroys those controllers. Since the page is Compose, recompositions, animations and frame callbacks can still be queued on the main looper when the test ends, and the next test then starts on a dirty looper. I will record every controller built in `openChat` in a list. An `@After` method will pause, stop and destroy each one, wrapped in `runCatching` because a test may fail partway and leave a controller half set up. It will then step the looper about a frame at a time, up to 300 steps, until the next scheduled task time is `Duration.ZERO`. The comment points to the same idea in `LoginTestBase.closeScreens`, which is probably worth checking so the two stay alike.

For the photo test I cannot use a Compose test rule. A rule launches its own activity, and this page only works with the injected component manager. So I will read the semantics tree directly. I walk the decor view to find the first `RootForTest`, call `measureAndLayoutForTest`, and flatten the unmerged tree. From that tree I can read texts and invoke `SemanticsActions.OnClick` without any extra test tooling.

Timing is the tricky part. The user card only fills in after HTTP calls that answer on OkHttp's own threads, so looper idling alone is not enough. The wait helper will sleep in real time and idle the looper in a loop, with a 10-second deadline, and fail with "timed out" if the condition never holds. The condition is that `vm.userState` reports `showUserSummaryCard` and a non-null `chatUser`. The app's taps share a debounce, so the tap helper idles 500 ms before and after each tap. Otherwise a tap that follows page setup closely might be swallowed.

Finding the photo needs care. I will give the peer two photo URLs that point at files that do not exist. The images will fail to load, but the thumbnails should still be laid out at their fixed size. I pick the innermost clickable node whose size is 56 dp square, converted with the display density. The avatar area is probably a clickable of similar size, so I also exclude any node whose subtree holds the peer's nickname. Taking the last matching node in the flattened tree gives the deepest one. First I assert that the nickname text appears, so a missing card fails clearly rather than showing up later as a failed `last` lookup.

The card depends on chat data reaching the view model, and `ChatRepositoryImpl.messageFlow` currently has no replay. A page emitted before the view model starts collecting is simply lost, and the class's own comment says so. I will give it `replay = 1`, so `tryEmit` keeps the latest page and a late collector still gets it. Other parts of the card or viewer wiring may need changes as well, and I still need to check them as I go.

The test should pin down the outcome the user cares about. After tapping a photo, the activity's `supportFragmentManager` must hold an `AppImageViewerDialogFragment`. It should not depend on what the viewer renders, since the image files are absent on purpose.